Chat room listeners can't be registered or unregistered through the generic listener methods, the way recent-contact, friend-apply, apply-call and call-chat listeners are. The chat room listener interface doesn't carry a key, so it can't be de-duplicated or removed by key like the others. Separately, the listener lists can't be changed while a notification loop is running on another thread without risking a failure. Chat room listeners should work like every other listener. All listener lists should also tolerate being modified while notifications are being delivered.

Today the generic add method checks the listener's type with instanceof against RecentContactListener, FriendApplyListener, ApplyCallListener and CallChatListener. It lazily creates a LinkedList for that type, returns early if an entry with the same getKey() already exists, and otherwise appends. The generic remove method walks those lists and drops entries whose key matches. ChatRoomListener does not extend BaseListener, so it has no getKey() and has no branch in either method. Private listeners go through their own path, which also creates a LinkedList. The doc comment on notifyPrivateMessage says the notify loops walk the live LinkedList, whose iterator fails fast. So the lists must not change on another thread during delivery, and nothing in this class enforces that.

I'll make ChatRoomListener extend BaseListener so it has a key. Then I'll give it the same treatment as the other types: an instanceof branch in the add method with lazy creation and the same duplicate-key early return, and a matching block in the remove method. The remove block walks the list by index from the end and removes entries whose key equals base.getKey(). Going backwards keeps the indices valid as entries drop out. It also avoids iterator.remove(), which a copy-on-write list doesn't support.

For the concurrency problem I could add synchronized blocks around every add, remove and notify. That would mean holding a lock while calling into listener code, and a listener that registers or unregisters during its own callback would still hit a ConcurrentModificationException on the same thread. Switching every lazily created list to CopyOnWriteArrayList fixes both cases. Iteration runs over a snapshot, and mutation copies the backing array. Listeners are registered rarely and notified often, so the copy cost is acceptable. I'll update the notifyPrivateMessage comment to say the loop walks a snapshot and the list may change meanwhile. Once nothing else in the class uses LinkedList, its import can go.

Some things still need a look. The chatRoomListeners field probably already exists, since the code that delivers chat room messages must iterate something. I need to confirm its declared type accepts a CopyOnWriteArrayList and whether it is created anywhere besides the new branch. Any existing dedicated registration path for chat room listeners should probably route through, or be replaced by, the generic one. Every class implementing ChatRoomListener now has to implement getKey(), so I need to find those implementers and give them stable keys. A null key falls to TextUtils.equals, which treats two nulls as equal. So keyless implementers would collide on registration and would all be removed together. The lazy null checks on the list fields aren't atomic, so two threads registering the first listener at once could each create a list. That is unchanged from before.

A test should register a chat room listener and check that it receives a chat room message. It should then register a second listener with the same key, which must be ignored, and remove by key, after which no delivery should happen. Another test should have a listener unregister itself, or add another listener, from inside its callback during notification and check that no exception is thrown. The current loop should still finish over the snapshot it started with.